Several service classes have names that say nothing true about what they do, and it confuses anyone reading the game code. The ironSource wrapper is called AdController, the same as a7.AdController. The class that launches the rating prompt is called PurchaseTracker. The share helper is called AdSessionTracker. The platform services object that shows messages and implements achievements is FeatureInitializer. The star shop is MusicPlayer. These types should carry names that match their roles, so the code can be read and maintained without guessing.

MainGame holds its services as typed fields. adNetwork is app.ironsource.AdController, imported without a package prefix, while fireBaseService must be written out as a7.AdController to tell the two apart. The misnaming goes further. billingManager is a c7.PurchaseTracker, yet ChallengeScreen calls launch() on it to start the rating flow. adTracker is a d8.AdSessionTracker, and ShareChallengeAction uses it to share a challenge. achievements is an h7.FeatureInitializer, which is cast to show a purchase-thanks message. settings is a store.MusicPlayer, yet it carries the star ValueListeners. None of these names says what the class does.

I am renaming the types themselves to IronSourceController, RatingPrompt, ShareHelper, PlatformServices and StarShop. The field names (billingManager, adTracker, achievements, settings) could be renamed too, and they are just as misleading. But they are referenced from many screens, so I am leaving them as they are to keep this a type-only rename. The constructor parameter types change to match, and the order stays the same, so AndroidLauncher's call lines up slot for slot.

Every reference has to move together: AndroidLauncher's fields and constructor calls, ChallengeScreen's StarShop.ValueListener and RatingPrompt cast, StarPackGrantTask, ShareChallengeAction, and the Javadoc in AdListenerContract, MessageDisplay and AchievementService. Other files probably still use the old names, so a project-wide search is needed. No behaviour changes, so the main check is that the build compiles and nothing refers to the old names. A quick smoke test should confirm that the rating prompt, sharing and the star-pack message still work.